When a trap is saved together with its first count, the trap's count id does not match the count's id. The trap gets one millisecond timestamp and the count gets another, taken from a separate call. As a result the trap points at a count that does not exist, locally or on the server. Also, a trap saved without a count still writes an empty count record to the local database. The trap should name the count actually saved with it, and a trap with no count should store no count.

At the moment, InsertFragmentTrap sets infoTrampa's idConteo and idTrampa from two separate System.currentTimeMillis() calls. If the count switch is on, it then sets infoConteo's id from a third call. The value the trap holds as its count id is therefore only equal to the count's id when both calls land in the same millisecond. After that, finishCompletedBDD always stores and commits infoConteo. In the no-count branch that object is the empty Conteo created earlier, so each count-less trap leaves an empty count row behind.

The fix for the id is to have the count take the trap's idConteo, not compute its own. I could instead generate one value and assign it to both objects. Reading it back from infoTrampa keeps the trap as the single source and changes less code. For the storage, finishCompletedBDD should store the count only when hasConteo is true. I prefer that to passing null, because the signature and the callers stay unchanged. The comments at the call site and on the method should then say the count is stored only when one exists.

The server side matters too. ApiRestCallManagers.saveConteo currently uploads the count and the trap one after the other without waiting. If the server gives the count a different id, the trap would carry a stale reference. So the trap upload should wait until the count upload is answered. The id-reference table there should also list Conteo against the trap DAO's IdConteo field, so an id rewritten by the server reaches the trap. That part belongs to the networking class; I still need to confirm how subir applies the reference rewriting for it.

Tests should pin down three things. First, saving a trap without a count leaves the local count total unchanged. Second, saving a trap with a count sends a trap row whose idConteo equals the uploaded count's idConteo. Third, the locally stored trap's getIdConteo finds the count with the entered velutinas value.